Study-time logging in the video player loses or misrecords watch time. When a user switches to another video, the span watched on the previous one is not recorded correctly, and leaving the player (app backgrounded, screen off) records nothing before syncing. Learning records are also looked up under the wrong user key, so progress is not found. A sync reply without an error list can crash the player. After resuming, later buffering keeps jumping back to the resume point. The handler is left registered after the player is destroyed, and the small-screen player height should be remembered for other screens.

Today, when a new courseware is set while one is already loaded, the code zeroes `startTime` first, calls `mVideoView.stopPlayback()`, and only then calls `insertStudyLog(mVideoView.getCurrentPosition())`. The log is probably built from `startTime` and the end position passed in. So it sees a start of 0 instead of where the user began, and a position read after playback has stopped, which is probably 0 or otherwise meaningless. I'll take the position and write the log while the video is still live, stop playback after that, and zero `startTime` only once the old log is written and before `this.cw` is replaced.

The `DATA_POST` branch has the same ordering issue. It calls `activity.refreshPlayTime(cw.getVideoID())` before `insertStudyLog(endTime)`, so the refresh probably reads the store before the new span is in it. Writing the log first means the refresh shows current data. `onPause` saves the position into `reStartTime` and syncs, but never writes a log. Whatever was watched since the last log is lost when the user leaves. I'll call `insertStudyLog(reStartTime)` there, using the position captured before `pause()`, ahead of the existing `doSync()`.

The lookup of the existing record calls `cwStudyLogDB.query(userId, ...)`. The `userId` column of `CwStudyLog` holds the login userCode, so the query should pass `userCode`. Otherwise it probably never matches, and each time a fresh `CwStudyLog` is created instead of the running totals being updated. I'd still check that `userCode` is set in that method the same way the record is written elsewhere.

In the sync response handler the failure branch guards only on `baseBean.getBody() != null`. Then it does `getJSONArray("errorList").toString()`, which throws if the body has no `errorList`. I'll add that null check to the condition. With no list, no record is marked as errored, so those records probably just stay unsynced and are retried later. That seems the right outcome rather than crashing.

The `isStart` flag makes the buffering-end handler seek to `reStartTime` instead of `startTime`, but nothing resets it. So every later buffering end also jumps back to the pause position. Setting it to false right after that seek makes the resume seek happen once. Two smaller items: in `onDestroy` I'll clear the handler registered on `AppContext` with `setPlayHandler(null)`, so nothing posts to a destroyed fragment's handler. In layout setup I'll save the computed portrait video height (`mHeight / 3 - 15`) to the shared prefs helper so other screens can size themselves to the mini player. That helper setter needs to exist there under the name I use.

Tests should pin down these behaviours. Switching videos records a log for the old video with its real start and its pre-stop end position. Pausing the fragment writes a log before syncing. A sync failure whose body has no `errorList` leaves records untouched without throwing. Only the first buffering end after resume seeks to `reStartTime`, and later ones do not. Record lookup finds rows stored under the userCode. After destroy, the play handler on `AppContext` is null.